In the 6M4 machine-type panel, reinitializing the panel (for example after an option file is loaded) attaches another copy of the indexing checkbox and rotary-axis-type handlers, so one click runs the handlers several times. Also, if filling the combo box fails partway, the names added before the failure stay ahead of the fallback names. Each click should act once, and a failed fill should show only the fallback names.

The setup code creates a new CRotatesAboutComboEH for rotatesAboutCombo on each run. It also creates a fresh CIndexingListener for indexingChkBox and a fresh CRotaryAxisButtonGrpEH for rotaryAxisTypeButtonGrp, and nothing removes the earlier ones. If this code runs again when new option data arrives, which seems likely given the comment about the old data staying in the panel, the listeners pile up. Each toggle then fires the handler once per setup pass. I will keep each of those two listeners in a field that starts as null, create it and add it only while the field is null, and so register it once. I am not changing the rotates-about listener here. Whether that one also stacks needs a separate look. In setupComboBox, the catch block passes the half-filled aModel to comboModelBackup, and that call appends. The partial names then sit in front of the defaults. Passing a new empty DefaultComboBoxModel gives a model that holds only the fallback entries.

A test should call the panel setup twice and then click the indexing checkbox and the axis-type buttons. It should check that each handler runs exactly once. A second test should force an exception partway through the combo fill and check that the model contains exactly the backup names, in order, with no leftover partial names.